The annotation and surface-host accessors have misleading names. An annotation's PDF subtype is called an "event kind", the host's annotation is its "cursor", its widget is its "palette", and its page is its "clock" or "timer". Rename them to say what they return, so form and annotation code is readable.

In Context, the widget list is built by checking whether model.getEventKind() equals EventKind.WIDGET before asking the form for a ButtonWidget. getWidget(PdfDictionary) finds a host by comparing widget.getCursor().getDictionary() with the given dictionary. The values are annotation subtypes (WIDGET, POPUP, LINK, markup kinds), so EventKind and getCursor read as if they were about input handling. I rename the enum to Subtype and the accessor to getSubtype(). On AbstractSurfaceHost, getCursor becomes getAnnotation, getPalette becomes getWidget, getCursorKind becomes getSubtype, and getClock becomes getPage. I drop the redundant getTimer alias rather than keep a second name.

This is a pure rename and behaviour must not change. In this file, the WIDGET check still gates the ButtonWidget lookup, and the lookup still compares dictionaries by identity. Every caller has to move together: WidgetAnnotation, FormManager's widgetTypes, AcroFormAnnotations, JsDocument, and probably others, along with any remaining callers of getTimer. A compile across the project catches misses. Existing tests for widget lookup and popup/widget draw filtering should pass unchanged.